The generated binding classes type their LiveData fields with an unclear name, `androidx.lifecycle.p_2`, instead of the real lifecycle type. This makes the bindings hard to read and unlikely to build against the standard AndroidX library. They should use `MutableLiveData` consistently, with no change in behaviour.

In this binding, `onFieldChange` routes local field 2 to `onChangeCountLiveData`, casting the object to `androidx.lifecycle.p_2<Integer>`. The handler takes that same type as its parameter. It is unclear what that name refers to, and it is probably not a type the lifecycle library provides. The same name shows up across the sibling bindings (`FingerprintBindingImpl`, `WifiSetupBinding`, `SettingsBinding6` and others). Some of those also use `androidx.databinding.j_2` and `m0.e_2.c`, which correspond to `ObservableBoolean` and `TextViewBindingAdapter.setText`.

I'll import `androidx.lifecycle.MutableLiveData` and use it for both the cast and the parameter. That keeps the existing fully-qualified style for `java.lang.Integer`. I'm choosing `MutableLiveData` over plain `LiveData` to match the other bindings. Case 1 already casts to `androidx.databinding.ObservableBoolean` and stays as is. The body of `onChangeCountLiveData`, including the field-id 0 branch under `synchronized(this)`, doesn't change. The other binding files need the same substitution.

A test should confirm two things: the module compiles, and a value change on the count LiveData still triggers a rebind through field id 0.